CSS styling breaks on newer Android versions. On API 29 and later, state-list backgrounds cannot be resolved, so a background set after another bordered button can be lost. When an element has a box-shadow, the CSS background or border spills over the area meant for the shadow, so the shadow does not appear beside it. Both should render correctly on current devices.

BackgroundDrawable looks up StateListDrawable's hidden methods by reflection and caches them in static fields. On API 29 getStateDrawableIndex no longer exists under that name; it is now findStateDrawableIndex. The lookup throws, so state-list backgrounds are not handled. I'll choose the name by Build.VERSION.SDK_INT >= 29 instead of trying one name and falling back on failure, because the rename has a known API level. BackgroundStyler does the same lookup and needs the same change. Its cached Method fields are static, so tests that switch API level must clear them between runs. A test should style a bordered Button and then a coloured Button, and check that the second keeps its colour.

The second problem is in the frame setup. paddingFrame is offset by the left and top border widths, and borderFrame is built from it. Under a box-shadow, this drawable is probably a layer inset from the view's right and bottom, so its bounds are smaller than the view. The frame is still sized to the whole view, so the background covers the shadow strip. I'll shrink paddingFrame.right and .bottom by the gap between the view's size and getBounds(), so borderFrame follows. With no shadow the gap is zero and nothing changes. A test should check that a white .card with a black 4px shadow is white inside and black at its bottom-right pixel.